The map-list screen that builds a salesman's day plan no longer lines up with the shared helpers it calls. Its e-mail icon listener, the way it records the retailer number before a call, and its handling of the day-delete result are out of step with what those helpers now offer. The screen needs to build and behave as before: tapping a row's call or e-mail icon, and saving a day's schedule.

In the row adapter, the e-mail icon gets an `EmailClickListener(p)`. Both call handlers store the dialled number through `AppPrefs.setRetailerNumber(activity, number)` before calling `callNumber`. When the day is saved, the result of `scheduleDao.deleteScheduleDay(deleteDay)` is held in an `int`. These three spots probably stopped matching the current listener classes, the preference helper and the schedule DAO, so the screen no longer fits them.

I want the smallest edits that reuse what already exists rather than bringing back dedicated helpers. The e-mail icon will use `MapItemClickListener(this, p)`, the same position-based pattern the other row listeners follow. I still need to check what that listener does on tap and what `this` resolves to inside `getView`. The number will go through the generic `AppPrefs.setString` under the key "RETAILER_NUMBER". That key must match exactly what later screens read, and I still need to confirm that. The delete result becomes a `boolean`. The "Day--" log still concatenates cleanly, and nothing else reads `back`, so the loop that re-inserts the ticked localities is untouched. A test should cover three things: tapping either call handler leaves the row's number under "RETAILER_NUMBER"; tapping the e-mail icon reaches the intended handler for the right position; and saving a day with and without ticked localities still works.